The class/section and month spinner setup still relies on date and collection helpers whose names are unclear. That makes the code hard to read, hard to check, and out of step with the rest of the marks-entry screens. Those screens are moving to plain, named calls: `requireContext()` instead of an unclear context getter, and named toast helpers. I want the current-year lookup to go through the app's own date formatter, and the list handling to use standard Kotlin collection calls. The spinner contents must stay exactly as they are: class and section options, month labels, and following-year labels.

Today the spinner builds today's date from a `Calendar`. It wraps that date in an object from a helper with an unclear name and passes it through a conversion call of the same kind. It then reads the year from a field called `a`, or leaves `currentYear` null when the conversion gives null. `nextYear` follows from that, and the comment says a missing year shows up in labels as "... - null". Every pre-sized `ArrayList` gets its capacity from another unclear call, `a0.a.a.a.b.o(x, 10)`. The three-month subset for the following-year entries comes from `f0.m.g.C(months, 3)`. None of these names tells a reader what happens.

For the date, `DateFormatter` is already used in this class for `months`, so I route the conversion through it. I format the `Calendar` time as "yyyy-MM-dd" with `Locale.US`, so the digits and separators are predictable whatever the device locale is. I pass that string to `DateFormatter.toNepali` and take the year from the first segment after splitting on "-". Because the method now returns a string, the "no date" case becomes an empty string rather than null. I key `currentYear` off `isEmpty()`, and `nextYear` stays null in the same situation. The nearby comment still talks about null, so I need to look again at its wording and at what `toNepali` really returns on failure. The new check assumes it never returns null itself. I also need to confirm the converted string always starts with a numeric year, since `Integer.valueOf` depends on that.

For the collections, `CollectionsKt.collectionSizeOrDefault(x, 10)` is the standard way to size a list from an `Iterable`. As the existing comment says, it is only a capacity hint, so list contents do not change. `CollectionsKt.take(months, 3)` states the three-month subset directly. I prefer these to small hand-written helpers: they are what the surrounding Kotlin-derived code already expects, and they keep the loops unchanged.

The related files show the same clean-up in progress. `SaveResultObserver` switches to `requireContext()` and `AppUtils` toasts. `MarkEntryFragment` moves to newer binding field names and import paths, and `CasTypeObserver` gets its own class. This class has to line up with those, so the imports for `CollectionsKt` need checking. The selected position passed on is still the raw index across all three groups, and I leave that unchanged.

A test should fix today's date and check several things:
- `currentYear` equals the year segment of the converted date.
- `nextYear` is that year plus one.
- The month list has one entry per `DateFormatter.months` item, labelled "label month".
- The following-year list has exactly three entries of the form "label month - nextYear".
- The class and section option names match the model in order.

A separate case should stub an empty conversion result and assert that both years are null.